The chat module's view binding classes are inconsistent. They import a view-lookup helper from different packages (views, viewutil) and call it under different method names (find, findChildView). They should all use one helper from a single package with one method name, so the bindings read alike and stay easy to maintain.

FragmentMineBinding imports ViewFinder from the views package and calls ViewFinder.find(id, rootView) to locate jrbtn_logout and personal_info inside the missingId block. Other bindings in com.eldero.android.chat.databinding import ViewFinder from views or viewutil and call findChildView. The bindings have probably each been pointed at a different copy or name of the same helper. I am settling on util.ViewFinder and findChildViewById as the one place every binding will converge, since none of them uses it yet.

In this file I change the import and rename the two calls. The casts stay as they are: JmRoundTextView for the logout button and plain View for personal_info. The null checks that break to missingId also stay. The same rename is needed in ViewKeyboardXhsBinding, ItemChatNoticeTextBinding, ItemChatSendTextBinding and probably other bindings. I still need to confirm that util.ViewFinder exists and that its findChildViewById returns null when the ID is missing. A test should bind a layout that has a required ID missing and check that it fails the same way it did before.